The members injectors have letter-suffixed names like ApiContextInjectorC, which say nothing about which presenter each one fills. Readers of TerminalHkzyPresenterFactory cannot tell from the name what the injector targets. Each injector should be named after the presenter it serves, so the wiring reads plainly.

TerminalHkzyPresenterFactory builds a TerminalHkzyPresenter with its no-argument constructor. It then calls the static setters injectHttpApi and injectContext on ApiContextInjectorC before returning the instance. That class is a MembersInjector<TerminalHkzyPresenter>, but its name gives no hint of that. The same opaque lettering (A through G) runs across the other injectors, so telling which one belongs to which presenter means opening each file. The fix is a pure rename of every injector to <Presenter>Injector.

In this factory, both static calls and the Javadoc mention need to point at TerminalHkzyPresenterInjector. Injection order and the rule that the instance is unusable before get returns stay as they are. Every other factory and caller of the old names has to be updated in step. Compiling the module settles whether the rename is complete, and there is no behaviour for a test to check. Some Javadoc that names other factories, such as PresenterFactoryD, probably still needs a look.